Across the project, view lookups are wrapped in explicit casts to TextView, ImageView, RelativeLayout, RecyclerView and so on. Modern Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant casts. The LinearLayoutManager setup in the chooser activities also declares the manager as the base RecyclerView.LayoutManager and then casts it back just to set the orientation. The goal is cleaner, warning-free code that behaves exactly as it does today.

In ClockChooserActivity's onCreate, every findViewById result is cast to the field's type: txtClockTicks, BannerHolder, mRecyclerView, imgPreview and imgBack. Because findViewById now infers its return type from the assignment target, each cast is a no-op that only produces redundant-cast warnings. I can drop them and leave the field declarations untouched. The compiler infers the same types, and the cast failure that a wrong view type would raise still happens at the assignment, so runtime behaviour does not change.

The layout manager is a slightly different case. The code builds a LinearLayoutManager, stores it in a variable typed as RecyclerView.LayoutManager, and then casts it back to call setOrientation. If I declare the local as LinearLayoutManager, the cast goes away and setLayoutManager still accepts it. I could instead pass the orientation through a constructor argument. I am keeping the setter call so the change stays a pure cleanup with one obvious meaning.

The same pattern appears in ClockHandsChooserActivity, in the view holders of TicksAdapter, ClockHintAdapter, BGImagesAdapter and FiltersAdapter, and in PrivacyPolicy, so I am applying it everywhere for consistency. One thing to check is whether any import, such as RelativeLayout, becomes unused once the casts are gone. Most are probably still needed for the field types. There is nothing new to test. A build with lint showing no redundant-cast warnings, plus a quick launch of each chooser screen to confirm the lists, previews and back buttons still bind, is enough.